The renderer code in GLES20Renderer (and a few spots elsewhere in the wallpaper app) still trips lint and compiler warnings: a boolean compared against true, a preference value read but never used, and a stray semicolon after a method body. The cleanup should change no behaviour and leave the code easier to read.

In GLES20Renderer, onSurfaceChanged tests GL2JNIView.progress==true, which is just the flag itself, so I test progress directly. Further down, the method that reads the "wallpaperSet" preferences fetches both COLORS and THEME, but only colors is passed on, to JNILWPMODE. The theme local is never used, so I drop it instead of passing it somewhere, since I don't want to invent a theme path into the native side. That method also ends with "};", and the extra semicolon is an empty declaration that does nothing, so it goes.

The same sweep covers related warnings in other files. In WallpaperSettings I drop a discarded newValue.toString() call. In MainActivity I drop a versionName that is never read. In Scene I drop the float casts on iEnergy and iSpeed, because dividing by a float literal already promotes the value. Nothing here changes behaviour, so the check is that the wallpaper still builds and renders the same, with the same colours mode.